ToyInfo is out of step with its base popup class, whose item name and id are now read through the shared popup fields. The toy popup should show the right name, and the right text and icon for the two special entries, ids -99 (open a new cloud floor) and -101 (raise more fish).

Today ToyInfo builds its lines from nameText and checks itemId in two places. In the constructor, -99 adds "Mở tầng mây mới" and -101 adds "Nuôi thêm cá". In paintIcon, those same ids pick cloudFloorIcon or extraFishIcon, and every other id falls back to the base icon. The related popups are moving to shared base fields: FlowerInfo now reads level and price, and InventoryItem gains its own itemId for farm slots. So ItemInfoPopup probably now carries the name and id as name and id, and the old names no longer hold what ToyInfo expects.

I want the smallest fix: read this.name and this.id, and leave every branch, string and icon offset as it is. I won't keep a local copy of the old fields, because that would go stale when the server fills the base fields. I still need to check that whatever populates toy popups writes to name and id. A test should check that -99 and -101 still get their line and icon, and that other ids get the name plus the cost lines.